The withdraw screen hard-codes its wallet-balance and UPI payment service addresses inline, so pointing the app at a different server means hunting through activity code. The withdraw flow should use the same shared, configurable service endpoints as the rest of the app. Then one setting can switch hosts, and the screens cannot quietly disagree about which server they talk to.

Right now `walletAmountApi` in WithdrawAPI posts to a hard-coded wallet-balance address, and the payment request a little further down posts to another hard-coded UPIPaymet address. These are written out in full inside the `StringRequest` constructors. The project already has a `URL` class holding named endpoints, and that class is about to take its host from the "onlinejustpay.service" system property. Any literal left behind in an activity would keep hitting the old host no matter what that property says. So I'm replacing both literals with `URL.Wallet_Balance` and `URL.withdraw_res` and adding the import. The paths stay the same, including the mixed "JSONSERVICE" and "JSONService/Service" casing, so only the host becomes configurable.

WithdrawRequest and Login need the same treatment, and any other activity with inline addresses probably needs a look too. A test should check that, with the property set, the request URLs built here begin with the configured host. It should also check that, with the property unset, they resolve to the default host.